In the pintuan project list, paging breaks when a load fails. A response with a null list or a bad response time still moves the page index forward, so the next request skips a page. The user also gets no feedback. Paging should advance only on a usable response, and a failure should tell the user.

Right now `onSuccess` sets `pageIndex = theRequestPage` as its very first step, before it reads the data, checks the list or parses `getRespTime()`. If the list turns out to be null, or the response time is non-numeric and `Long.valueOf` throws into the catch, the index has already moved on. The next load then asks for the page after one that never rendered. The catch only prints the stack trace, so the user sees nothing.

I'll move the assignment so it runs after the list checks and after the time is parsed, just before `renderList`. That way a bad response leaves `pageIndex` unchanged and a retry asks for the same page. I'm not going to roll the index back inside the catch, because that would also undo it when `renderList` fails after a good parse. The catch should call `showMessage(context, "加载失败!")`. A test should check that a null list or the time value "abc" leaves `pageIndex` unchanged and shows the message, and that a valid response advances it.